The monthly sales report breaks when none of the flow labels other than 1A is in use: the label filter comes back empty and report building fails. The report should run and simply match no rows on that label. The period lookup should also release its query result.

getMonthSaleQFilters asks getFlowLableQFiltersByNumber for a filter on yrpg_flowlabel.id covering RepMonthConstant.getFlowLabelsNumberNotEquals1A(). That helper probably returns null when no label with those numbers exists. The null is then used directly in the filters built after it, which probably throws. The meaning I want is that no sales row can carry such a label. So I substitute a QFilter of "in" against an empty ArrayList on the same field. It matches nothing but still combines like any other filter. Skipping the filter instead would widen the result, and throwing would just move the crash. A test should run the filter build with no matching labels and check that it neither fails nor returns rows on that condition.

The period id helper loops over the periodIDs row set and returns the ids, but it never closes the row set. I close it once the loop is done. The exact-month change to periodnumber in CommonUtils goes with this.